The import/export screen's code is harder to read than it should be, mostly because of misleading names. The field that holds the result of a CSV import is named as if it came from a sync. A local in the preview step reuses that same name and shadows the field. A variable holding a temporary file is called a directory. The options menu passes a pointless local constant, and a format string has a meaningless numbered name. I want these names to say what the values are, with no change in behaviour, so the import flow is easier to follow and safer to edit.

Today ImportExport keeps a field called syncResult of type ChangeTally. The background import thread assigns it from importItems, or sets it to null on failure, and then posts onSyncFinished. The finishing code reads it to build the message with added, removed and skipped counts, plus the item-limit note when locked is set, or only that note when locked is set and nothing was added. Nothing here is a sync; it is the tally of an import. The name suggests a different operation and makes the flow harder to follow.

The more concrete hazard is in the step-one preview. It declares a local ChangeTally also named syncResult, fills it from previewImport, uses changeCount to choose between code 1 and code 0, and puts limit in the message. That local shadows the field. The code works, but a reader can easily think the preview writes into the field that the finishing handler checks. A later edit could also break because of it, for example if someone removes the local declaration and the preview then silently overwrites the import result. I will name the field importTally and the local preview. After that the two roles cannot be mixed up, and the shadowing is gone.

In copyUriToTempFile the variable filesDir holds the result of File.createTempFile("import", ".zip"). That is a file, not a directory. It then goes through BackupStorage.copyUri, becomes sourceFile on status 0, and is deleted otherwise. Calling it tempFile matches what it is and what the log message already says. In the locked-with-additions branch, formatStr2 becomes limitFormat so the two format strings are told apart by meaning. In onCreateOptionsMenu, the local final boolean visible = false exists only to be passed to UiUtils.setAlwaysShown. Its name even reads as the opposite of "not always shown", so I will pass false directly. I considered keeping a named constant, but that would still need a name that matches the setAlwaysShown parameter, and a literal is clearer here.

I could go further and restructure the message building or merge the two branches that format alert_sync_import. That would change the output layout risk for no benefit, so I am keeping this to renames only. Every reference has to move together. That means the null check in the finish handler, all reads of locked, added, removed and skipped, the assignment and the null reset in the worker thread, and the local in the preview method. Any site I miss would fail to compile rather than misbehave, which makes this fairly safe to do by hand. It is worth a search for any other reference to syncResult elsewhere in the class.

On edge cases: when the import throws, importTally is set to null and result carries code 3, so the finish handler shows only result's message, as before. When nothing changes, the preview still returns code 1 with the limit. The limit text still formats with 100000. The temp-file path still returns early when creation fails, and it still only logs if delete throws.

Tests cannot see names, so they should pin down behaviour. The completion message should have the same text for the locked-with-zero-added, locked-with-additions and unlocked cases. A failed import should show the error result. The preview should give code 1 for no changes and code 0 otherwise. A failed copy should leave sourceFile unset.